HintFlagWriter is a parameterless use case, but it still types its input as the project's own NoParams placeholder. Other use cases that take no input are moving to Kotlin's Unit. HintFlagWriter should accept Unit too, so callers can invoke it the same way as the rest.

HintFlagWriter extends UseCase. Its private writeHint method takes a NoParams argument it never reads. The overriding entry point casts the incoming object to NoParams before delegating. Once callers pass Unit instead of NoParams, that cast would throw a ClassCastException at runtime. So the parameter type and the cast both have to become kotlin.Unit, which also needs an import. Keeping NoParams and converting at the call site would leave two "no input" conventions side by side. That is the inconsistency this work removes.

The counter arithmetic and the guarded divide-by-zero branch around these calls look unusual. I leave them as they are, because only the type changes here. The generic parameter declared on the class, and every caller that builds NoParams for this use case, still need a look, since they probably change alongside. A test should run the use case with Unit.INSTANCE and confirm no cast failure and that the hint flag still gets written.